Every time the MIDlet is started again, for example after a pause, a new canvas is built. That starts another render thread and more music. Destroying the MIDlet never stops the render loop either. A restart should show the same scene with a single render thread, and destroy should end that thread.

Right now Outdoors starts its render thread at the end of construction, and run() loops on while(true). Each pass re-reads the size and repaints about every 10 ms, and nothing can stop it. Main.startApp builds a fresh Outdoors each call, so a pause followed by a start leaves the old thread running beside a new one. destroyApp is empty. The simplest fix is to give the loop a condition. Outdoors sets isstarted to true just before it starts the thread, and run() loops while isstarted holds. Main keeps the canvas in a field, builds it only when that field is null, and clears isstarted in destroyApp, guarding against a null canvas. I'd rather not interrupt the thread, because the loop sleeps and a flag is easier to reason about. The flag probably needs to be volatile so the render thread sees the change reliably, and I still need to check how it is declared.

The test should call pauseApp and then startApp on the running MIDlet. It should assert that the same Outdoors is current and that exactly one thread is in Outdoors.run. Then it calls destroyApp(true), waits briefly, and expects zero such threads. Destroying ends the scene, so this test has to run last in name order.